In the chat room message list, two problems show up. While scrolling, a message's bubble background sometimes turns out to be another message's bubble, because the image arrives after the row has been reused. Messages with unrecognised routes also still appear after setList, even though they should be filtered out. Each row should show only its own bubble, and unrecognised messages should not be displayed.

The bubble loader calls mImageLoader.loadBitmap(url) and applies the result in the callback without checking which message the row is bound to. Rows are recycled, so by the time the bitmap arrives, textView may already be bound to a different message. The callback then paints the stale bubble onto the wrong row. The view's tag appears to hold the bound ChatRoomMessage (probably set in the bind path, which I still need to confirm). My fix is to read the tag at the start of the callback and return early when that message's imChatRoomMember?.bubble_url no longer equals the url being loaded. Comparing urls instead of message identity also covers the case where the row is rebound to a message that has the same bubble; there the result is still correct and applying it is harmless.

In setList, markItemDataType runs on a temporary copy made with list.toMutableList(), but super.setList then receives the original list. The types stamped on the shared objects take effect, but the removals are lost. I'll keep the copy, mark it, and pass that same copy to super. That way the caller's collection is not mutated. The null-list early return stays as it is. Tests should check that unrecognised routes are gone from the adapter data, that the caller's list is unchanged, and that a late bitmap for a rebound row is ignored.